Several parameter and local variable names in the resource lookup helper are misleading or break Java naming conventions. The array lookup takes a parameter called as if it were a style name. The anim and raw lookups use capitalised parameter names. The reflective lookup of R member classes uses names like "desireClass" and "class1". This makes the code harder to read and review. These names should be cleaned up to match their purpose and standard lowerCamelCase style, with no change in behaviour.

The helper resolves resource identifiers through mResources.getIdentifier with a fixed type string and mPackageName. getArray passes "array" but names its argument styleName, which looks like a copy-paste leftover from the style getter. getAnim and getRaw name theirs AnimName and RawName, which read like type names. In the reflective int[] lookup, the code loads packageName + ".R" and walks cls.getClasses(). It splits each member class name on "$", skips names without one, and keeps the class whose second part equals resourceType. That variable is called desireClass and the loop variable is class1, and neither says what it holds.

I rename the parameters to arrayName, animName and rawName. In the loop I rename desireClass to desiredClass and class1 to memberClass. I keep the logic exactly as it is: the length check, the break on first match, and the swallowed exception that leaves the result null when the field is missing or is not an int[]. I could also tighten the reflection, for example by calling get(null) for a static field. That would be a behaviour question, though, and it does not belong in a naming pass.

These are parameter and local names, so method signatures seen by callers do not change and no other code needs edits. The same kind of cleanup is going on elsewhere in the project. A test should only confirm that getArray, getAnim, getRaw and the int[] lookup return the same ids as before, including null for an unknown resourceType or field.